In the trends screen's sort routines, every comparison is guarded by a local boolean called `b1`, which says nothing about what it holds. Anyone reading or changing these sorts has to decode the long condition each time to see that it only checks that both indices are still valid for the coin lists. I want that guard renamed in every sort routine so its purpose is clear at a glance. Sorting must behave exactly as it does today, with the same order for every sort mode and no change to when comparisons are skipped.

Each sort routine in this fragment is a nested loop over `list_coin`, with `i` from zero and `j` from `i + 1`. Before comparing and swapping, it computes a boolean from a chain of conditions: `i >= 0`, and both `i` and `j` below the sizes of `list_coin_all` and `list_coin`. Only when that holds does it compare order numbers, names, prices, or the 1d, 7d and 30d changes, and then swap the entries. The boolean is called `b1` in every routine, and it is used once, right after it is computed.

The trouble is only the name. `b1` gives no hint that it is a bounds check. The comment in the first routine explains it: `filter()` and `loadTrends()` wait for a running sort because they are synchronized on the fragment, and the lists are still checked before every comparison. Most routines carry no such comment. A reader has to parse the five-part condition to see that it is a guard and not part of the sort's ordering logic. That slows review, and it invites someone to fold sort logic into it or remove it by mistake.

I'm renaming it to `inBounds` in every routine, keeping the expression and the `if` that reads it the same. The repeated condition makes pulling it into one helper method tempting, and that would remove the duplication. But it would change the structure of each method and add a new member for what should be a readability fix. It would also need a look at how `i` and `j` are declared, since the loops assign to them without declaring them there. A pure rename keeps the change obviously free of behavior changes and easy to review. Factoring the check out can be a separate step if anyone wants it.

For the same reason I'm leaving the condition itself alone. `i >= 0` can never be false inside these loops, and `j < list_coin.size()` repeats the inner loop's own bound. Dropping them would be harmless, but it would mix a logic edit into a rename. The guard's behavior stays identical: the same five comparisons, short-circuited in the same order. The comparisons it protects also stay as they are, including the unboxing of price values that the comment warns can throw on null.

There are few edge cases, because nothing runs differently. Each `inBounds` is a fresh local declared inside the inner loop body, so it cannot collide with another routine's copy. I still need to check that the class has no field named `inBounds`. A local would shadow it quietly, which would compile but confuse readers. I also have to catch every occurrence. The routines are near-identical copies, so one missed spot would leave a mix of names, or a dangling `b1` reference that fails to compile. No other file refers to these locals, so nothing outside this class has to change.

A test should pin down that behavior is unchanged. For each sort mode, including order number in both directions, name ascending and descending, price in both directions, and the 1d, 7d and 30d changes in both directions, it should feed in a known set of rows and check the resulting order of `list_coin` and the parallel lists it swaps. Running that suite before and after the rename, with identical results, is the proof I want. A compile across the whole class confirms no stray `b1` is left.